Several UI classes import the project's logger under the alias `b_2` instead of its real name `Logger`. Among them are the home bubble collector, card bubble content, and several fragments and dialogs. The alias hides which class is doing the logging and makes the code harder to read and search. Logging calls should refer to `Logger` directly, with no change in what gets logged or when.

In this file, `logging.Logger` is imported as `b_2`. `showBubble` logs each bubble through `b_2.a.k`, and the `FAAS_PSP_BUBBLE` branch logs the current `isBubbleShowing()` value through `b_2.a.d` before setting the flag to true. The alias has no clear meaning. A reader has to check the import to find out it is the logger, and a search for `Logger` usages misses these calls. I'll drop the alias and import `logging.Logger` plainly, then change every `b_2` reference to `Logger`. The members used stay exactly the same: `a.k`, `a.d`, and in other files `e`, `f`, `i`, `b`.

I could have given the alias a readable name instead. But importing the type under its own name is simpler and consistent across files. The same alias is used in CardBubbleContent, AccountManageFragment, VolumeFragment, SetupAlreadyBoundFragment, CrRecommendIntroDialog, SetupConnectDeviceFragment and DeviceSettingFragment, and probably more. Each file can be updated separately. Any file that keeps a `b_2` reference without the alias import will not compile. I also need to check for a local name `Logger` that could clash in any of these files. There is no behavior to test beyond a clean build. Message text and the order of logging relative to `setBubbleShowing(true)` must stay as they are.